The test activities in SimpleActivityExecutorTest cannot easily be reused by the new hook and entity-lock tests. WaitActivity is always bound to the entity "entity", and AddActivity's recorded phases are private. Lock tests need waiting activities on chosen entities, and other tests need to check which phases ran.

WaitActivity has a public constructor taking only a handle, and it hardcodes "entity" as the entity id passed to the SimpleActivity super constructor. AddActivity keeps its phases list, a CopyOnWriteArrayList, as private transient, so only code inside SimpleActivityExecutorTest can read it. A new hooks test in the same package wants ExclusiveActivity and SharedActivity subclasses of WaitActivity that lock different entity ids. Tests for a "reject" entity id in the hook also probably need a chosen id. Those tests probably read AddActivity.phases as well.

I add a WaitActivity(String handle, String entityId) constructor and have the one-argument constructor delegate to it with "entity". Existing callers keep the same behaviour, and subclasses can choose an entity. For phases I drop private and leave it package-private rather than add a getter. That keeps it visible only to code in this package, and transient stays so it is not persisted. The existing executor tests should still pass unchanged. The new tests then pin down SHARED/EXCLUSIVE coexistence per entity.